The names of the LiveData fields on GameViewModel do not match what they hold. The wildcard letter picked in the dialog is posted to a field called errorMessage, and the action toggles and score fields are named after the wrong actions. The fields should be renamed to match their contents so the game screen code can be read and maintained.

When the player taps a letter, WildcardDialogFragment posts it to game.errorMessage, and Cancel or Back post null there. GameFragment then observes errorMessage with WildcardObserver. The name has nothing to do with the value, and the same kind of mismatch runs through the model. The toggles that updateActions sets are named isActiveGame, canPlayMove, canChallenge and canExchangeTiles, but they drive resign, skip, swap and shuffle. bonusPoints holds the move score, showScore holds the bingo flag, and bonusCount is the number of newly placed tiles that the exactly-7 bingo check compares against. I want to rename these to canResign, canSkip, canSwap, canShuffle, canPlay, wildcardLetter, moveScore, bingoBonus and newTileCount, and not just add comments, because the names are read at every observe call.

This is a rename only, so nothing should behave differently. The dialog still posts the letter only when it is non-empty and closes after any tap. Every reference has to move together: the dialog, WildcardKeyListener, ClearWildcardListener, the observer wiring in GameFragment, and probably the observers themselves. The dangerous part is the old and new canResign. Today canResign feeds VisibilityObserver, and after the rename it should feed ToggleObserver, so I have to rewire that by hand and not by search-and-replace. A test should check that choosing a letter reaches wildcardLetter, that Cancel and Back post null, and that every observer still receives the value it received before.